The recognition suggestions cell builder has fallen out of step with the cell models it builds. The search-other button cell, the recognition suggestion cell and the photo position type now expose different names and shapes, so the builder no longer fits them. I want the builder to create the personalized results button and each suggestion cell through the current model interfaces, and to keep the Middle/Last index numbering. What users see should not change: the same button text and click action, the same names, image, probability and selection state, and the same fallback image for the "other weed" entry.

Today `addPersonalizedResultsButton` builds `SearchOtherButtonCell` with `text` and `onClickListener`. The index pass calls `setPosition(index)` on `PhotoPosition.Last` and `PhotoPosition.Middle` and leaves every other position alone. `createRecognitionSuggestionCell` passes `probabilityText`, `showDeleteButton = isSelected`, `onClickCallback`, `showAddButton = true` and `recognitionType`. I am rewriting each call to match the updated models. The button takes `searchOtherText` and `searchOtherAction`. Positions get a writable `pos` property. The suggestion cell takes `value`, `onClickedCallback`, `selectable` and `type`, and it has no delete-button flag at all.

The mapping is mostly one-to-one: `showAddButton = true` becomes `selectable = true`, and the probability text goes into `value`. The callback type is different. The cell now hands back a nullable EPPO string, so I am widening the builder's `onClickCallback` parameter to `(String?, Int?, POISceneAccessMode) -> Unit`. Kotlin function types are contravariant in their parameters, so any caller that passes a handler taking a non-null `String` will stop compiling. Each of those callers needs a look and must handle a null code. The `isSelected` parameter stays in the signature, but nothing reads it once `showDeleteButton` is gone. I need to check whether the model derives any delete affordance from `selected`, which still comes from `recognition.selected`. If it does not, `isSelected` should probably be dropped later rather than left misleading.

The index loop keeps its `when` shape. Only Last and Middle receive the collection index, and First and Solitary keep no index, as the comment says. Tests should pin down four things. The button carries the personalized results string and calls `onSearchOtherClicked`. A mixed list of positions ends with the correct `pos` on Middle and Last and nothing changed on the others. A recognition with an empty `eppoCode` still gets the other-weed image. Probability text, type and `selectable` reach the cell as expected.